The file browser pane always lists every plain file, no matter which file type is picked in the linked entry combo box. Picking a type should narrow the list to files of that type. With no type picked, all plain files should still be listed.

Right now the pane builds its filter once, as a PlainFileFilter over the pane, and keeps it in the filter field. A selection made in the linked EntryComboBox never reaches the pane, so the listing never follows the chosen file type. I'll add a package-private onEntrySelected(ComboEntry) hook that hands the entry to setFilter, which already ends by calling refreshList. That keeps the combo box as a plain notifier and leaves the pane in charge of what it lists. The other choice would be to have the combo box build its own FilenameFilter, but that spreads filtering logic across two classes.

The default filter becomes RegularFileFilter. It probably reads the current entry and falls back to listing all plain files when the entry is null. setFilter needs an overload that takes a ComboEntry, and the combo box has to call the hook when its selection changes; both of those still need a look. A test should pin down that choosing an entry shows only matching files, and that clearing the choice brings back every plain file.